CacheHandler leaks file handles when reading or writing a cache file fails partway through, because the stream is only closed on the success path. On a repeated failure this can exhaust descriptors. Streams should always be closed, whether the I/O succeeds or throws.

Right now the write path opens a FileOutputStream on getCacheFile(key), writes result.getBytes("UTF-8"), and only then calls close. If write throws an IOException, control jumps straight to the catch that prints the stack trace, and the stream is never closed. The read path has the same flaw. It opens a FileInputStream, copies through a 4096-byte buffer into a ByteArrayOutputStream, and closes the input only after the loop finishes, so a read error skips in.close() entirely.

I'm wrapping the body of each in try/finally so close always runs, while leaving the outer catch of IOException as it is. I'm not switching to try-with-resources, probably to keep compatibility with older Java or Android levels. Closing the ByteArrayOutputStream doesn't matter. If close itself throws, the outer catch still handles it. A useful test is a stream that throws mid-write or mid-read, checking that close was still called.